The message base class is hard to read and review. Its static download helpers, the JSON parsing entry point and a few setters use names that carry no meaning: s, s1, s2, s3, flag, flag1, abyte0, jsonobject1, jsonobject2, pushmessage2. Following which string is a URL, which is a message id and which is a file path takes careful tracing every time. I want every parameter and local in this class to say what it holds. Behaviour, signatures by type and return values must stay exactly the same. Classes that hold or take a message should read the same way.

Right now downloadResources walks the message's urlList. For each entry it rejects an empty URL and downloads the bytes with five attempts. It builds a cache path from the part after the last slash, checks that the path stays inside the message folder, writes the file and records it in localPaths. Any failure sets a flag and breaks out. At the end it reports action 1014 and returns null, or returns the message. downloadFile and downloadFiles follow the same pattern for one name or a list of names. downloadFiles can also write under the external path. parse reads a long series of fields from the JSON and a nested options object, then hands the content JSON to parseContent. None of this logic is wrong. The trouble is that every piece of it goes through names like s1 and s3. In downloadFile, for example, you have to work out from the call to getCachePath that s1 is the message id.

The fix is renaming only. In the download helpers I use url, msgId, name, baseUrl, external, data, path and ok. In parse I use json, options, content and result. The message parameter becomes message, and the setters take path and notified. I rename rather than restructure. The repeated "log, clear flag, break" blocks could be merged into early returns, but that changes control flow. I want this change to be provably behaviour-neutral so reviewers can skim it.

Shadowing is the main risk, because the class has a field called url and a field called notified. The download helpers are static, so a parameter or loop variable named url cannot hide the instance field. In parse, which does assign the url field, I use no local named url. setNotified is the one place where the new parameter name matches a field it assigns. There the assignment must become this.notified = notified, or it would assign the parameter to itself. In parse the later notified = true still refers to the field, because no local there is called notified. The abstract parseContent only gets its parameter renamed, so subclasses that override it are unaffected.

The same naming cleanup belongs where a PushMessage2 is passed around. RichPushView stores the message in a field named listener, which is misleading, so it becomes message, along with its constructor parameters and layout locals. MessageKey's constructor takes two messages with the names pushmessage2 and pushmessage2_1. These become message and source, since the id and app key are read from the second one. That class then needs this.message for the field assignment. Its equals result variable also gets a real name. Other callers compile unchanged because Java does not bind arguments by parameter name.

Edge cases are unchanged by construction. An empty or null urlList still leads to the error branch and a null return. downloadFile still returns an empty string when the path leaves the folder or the download fails, and it only reports 1020 in the failed-download case. downloadFiles still continues past an out-of-folder name with ok cleared. It also still decodes names that start with the special prefix before building the path.

Tests should pin the existing behaviour. downloadResources should return null and report 1014 when any URL is empty or a download returns null. When all writes succeed it should return the same message with localPaths filled in order. setNotified should actually change the field, which guards the shadowing case. parse should still fill the option fields only when the nested object is present. MessageKey equality should still depend on msgId and the app key taken from the source message.